The cloud contacts helper still fetches the signed-in user's profile through the user app's old profile accessor. The rest of the app now uses the renamed accessor. This file needs to follow suit so that it builds, and so that building the cloud contact label and loading contacts keep working as before.

CloudContactsUtil reads the current profile in two places, both through getCurrentUserProfile on ZmPTApp's user app. The first builds the create or open label for a cloud contact type, and it returns null when there is no profile. The second loads cloud contacts after the feature check, and it logs "profile is null - unable to load cloud contacts" and returns. The user app's accessors are being renamed: getCurrentUserProfile becomes getUserProfile, and getMyName becomes getUserName. Other callers such as GuestSignInMenu and ProfileHeaderMenu are switching over at the same time.

I'm doing a plain rename at both call sites. It's probably not worth keeping a deprecated alias for one file. The null handling stays exactly as it is: the early return null in the label helper, and the logged early return in the loader. That assumes the new accessor is also nullable, which I still need to confirm in the user app class. A test should check that a missing profile still yields null for the label and skips loading.